When the clara routine finds no cluster structure in the data, it still returns the cluster count from the best sampling, which is misleading. It should report a single cluster in that case. Separately, the connection wrapper leaks the R connection if clustering throws, and it should always close it.

Right now `clara` ends by returning `io.numberOfClusters` regardless of the path taken, and the comment even says both branches return the best sampling's count. But a `flag` is in scope at that point, and it probably marks the case where no real structure was detected. A caller asking "how many clusters?" should then get 1, not whatever number the best sampling happened to hold. So the return should be 1 when `flag` is set and `io.numberOfClusters` otherwise, with the comment updated to match. I still need to check exactly where `flag` gets set, to confirm its meaning.

In `claraWithoutConnection`, the `Rconnection` to the local host is closed only after `clara` returns normally. Any exception, from R evaluation for instance, skips `c.close()`. Wrapping the call in try/finally closes the connection on every path and keeps the return value the same. A test should pin down that a structureless input yields 1 and that the connection is closed even when `clara` throws.